The date helpers in DateUtils give wrong results. Parsing a "year-month-day hour:minute" string yields the wrong millisecond value around year boundaries. The relative-time helper reads its calendar fields from the current time rather than the given timestamp. The chat-style formatter shows only "HH:mm" for any date that falls on today's day number in another month. All three should reflect the actual date.

Three separate bugs in DateUtils share one theme: the code looks at the wrong date fields. getMilliseTime builds its SimpleDateFormat with "YYYY", which is week-year, not calendar year. Around New Year that can shift the parsed value, so it should be "yyyy". In the relative-time method, Calendar.getInstance() is never pointed at the timestamp, so year, month and the other fields come from now and the result is meaningless. The timestamp is in seconds there, so I set the calendar with timestamp * 1000. I need to make sure that multiplication happens in long arithmetic and does not overflow an int.

In the formatter, a same-year timestamp counts as "today" when only the day-of-month matches curDate. I add a check that month equals curMonth + 1, because Calendar months are zero-based while the parsed month string is one-based. I want to confirm curMonth really comes from Calendar.MONTH. Tests should pin down three things: parsing of a late-December date, a timestamp from the same day number in a different month of this year getting "MM月dd日 HH:mm", and a timestamp from today getting "HH:mm".